Every activity that listens for in-app broadcasts repeats the same Android-version check when it registers its receiver. Receiver registration should go through one shared place, so all screens behave the same and future fixes to the rule happen once.

Right now this activity builds an IntentFilter with "receiver_finish" and "click_spiral_store_item". If Build.VERSION.SDK_INT is at least O, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same if/else appears in ClipboardActivity, EditImageActivity, BeautyActivity, AdjustLegActivity, ShowProductionImageActivity, EffectActivity, CameraHomePageActivity, CutOutEditActivity and ExposureChangeActivity, and probably in more places. That is the problem: one rule copied everywhere, and any change to it has to be repeated everywhere.

I will route all of them through a static AppConfig.registerReceiver(context, receiver, filter, flags). It keeps exactly that branch, so behaviour does not change. Passing the flag at each call site, rather than hard-coding it inside the helper, keeps the intent visible where the receiver is registered. The comment saying the three-argument form exists from 8.0 on belongs in the helper now. The EffectActivity and CameraHomePageActivity files need an import of common.util.AppConfig. Any Build import left unused should be cleaned up. A test should check that the helper uses the two-argument call below O and passes the flag on O and later, and that broadcasts sent from inside the app still reach each receiver.